The buffered logger offers debug, info and error, but not a warning level or a plain log call, and its shared instance is reachable only as a finished object. Library code now using it as its logger needs both levels and access to the lazy holder.

Right now each level method flattens newlines in the message to spaces, adds a level prefix such as "[I] ", appends the line to the in-memory buffer through appendLine, and also sends it to logcat. The companion's instance is a property delegated to an anonymous lazy block, so outside code cannot get at the Lazy itself. Callers who probably want to check isInitialized, or take a Lazy as a dependency, have no handle for it. I name the holder as logger and delegate instance to it, so existing uses of instance keep working and resolve to the same single object.

For the new levels, warn follows the info and error pattern exactly: a "[W] " prefix, newline flattening, the buffer, then Log.w. log just forwards to debug rather than adding another prefix. A test should check warn's prefix and newline handling in the buffered line, check that log and debug buffer the same line, and check that instance and logger.value are the same object.